In the XML settings feature view model, the private backing field for the public `deviceAvailable` LiveData is called `deviceInternal`. Every other backing field carries its public property's name with an `Internal` suffix, so this one hides what it holds. Readers of the availability observer have to trace the field back to see that it stores device availability. The wanted outcome is a pure naming cleanup that changes no behaviour.

The view model pairs each public LiveData with a private MutableLiveData: `inProgressInternal` backs `inProgress`, and `settingsModifiedInternal` backs `settingsModified`. The field behind `deviceAvailable` breaks the pattern as `deviceInternal`, which reads as if it held a device object rather than a Boolean. In the availability observer it is set three ways. It gets `isOnline`, which is true when the status is `StatusEstablished` and is either `StatusOnline` or has an established BLE connection. It is set to true on completion and to false on error. I'll rename it to `deviceAvailableInternal` so it matches its public property.

The field is private, so every use should be in this file: the declaration, the public alias and the three writes in the observer chain. No other files should need edits. I won't rename the public `deviceAvailable` itself, because observers elsewhere probably depend on that name. None of the assignment logic changes, including the completion and error fallbacks. A compile check is enough, since existing tests on `deviceAvailable` should pass unchanged.